A JUnit test file imports `net.minecraft.entity.Entity` and `net.minecraft.entity.ai.EntityAITasks`, but nothing in the file uses either class. The unused imports trigger compiler and IDE warnings and clutter the import block. They should be cleaned up without changing what the tests do.

The test file pulls in a long list of Minecraft entity classes. These include `EntityLiving`, `EntityAgeable`, `EntityZombie`, `EntityAINearestAttackableTarget` and `EntityAIBase`. Two of the imports, `Entity` and `EntityAITasks`, appear to have no remaining references in the file, so they are only dead weight. Before deleting them, I need to search the body of the file for plain uses of `Entity` and `EntityAITasks`. This includes generic type arguments, casts, `instanceof` checks and static nested types such as `EntityAITasks.EntityAITaskEntry`. The word "Entity" also appears inside longer names like `EntityLiving` and `EntityItem`, so a plain text search can give false matches.

The fix is just to delete the two imports. Replacing them with a wildcard import would hide which classes the test really depends on. No other file needs to change. No new test is needed either; it is enough that the file still compiles and its existing tests still pass.